The cash checkout test checks that the printed receipt names the item and shows the change due. It never checks that the receipt shows the amount the customer handed over. A receipt that leaves out or misprints the tendered cash would still pass. Cover that line too.

The checkout test waits until the printed output contains "[cash drawer opened]". It then asserts that the receipt mentions "Malt Drink" and contains the computed change string. After that it waits for the order to upload and checks that the server marks it "Paid". The change line depends on the amount tendered, but a receipt could get the change right and still print a wrong or missing paid amount. Nothing asserts that value directly.

I'll add one more assertion on the printed text. The receipt should contain "Amount paid: " followed by CurrencyHelper.formatMoney(10.0). I'm assuming 10.0 is the cash this test tenders. I should confirm that against the earlier setup that derives `change`. Formatting through CurrencyHelper keeps the expected string locale-consistent with how the receipt renders money, so I avoid hardcoding a currency symbol. The label text "Amount paid: " has to match the receipt template exactly, so I'll check the printing code for it. The assertion sits alongside the existing receipt checks, after the drawer-open wait, so the text is complete when it runs.